On the transport licence screen, a server reply that comes back without a code crashes the response handling instead of being treated as an unsuccessful result. Both the load of the existing details and the submit reply should cope with a missing code and not act on it.

In RecTransportActivity, both onNext handlers, for GetTransportDescBean and for the submit BaseBean, read baseBean.getCode() straight into a String and switch on it. Java throws a NullPointerException when it switches on a null String. So a reply with no code never reaches the switch cases. The handler probably ends up in the observer's error path instead of acting on the reply, either by showing its message or by ignoring it.

I am mapping a null code to an empty string before the switch. An empty string matches none of the cases, so "success" is never taken by accident. The sibling screens get the same effect with String.valueOf, which turns null into "null". Either form is fine as long as no case label is "null" or empty. I keep the local variable here because this file already uses one. A test should feed a bean with a null code into each handler and check that nothing throws and that neither setView nor the success toast runs.